The room rank fragment talks to the pull-to-refresh layout and the list adapter's click listeners through names like `mc.f_2`, `p3.b`, `p3.d_2`, `F(...)` and `r(...)`. Nobody can tell from reading it what is being registered or finished, and that makes the screen hard to maintain or debug. The other rank and home list fragments have the same problem. I want this fragment written against the refresh and adapter libraries' normal public API names (`RefreshLayout`, `OnItemClickListener`, `OnItemChildClickListener`, `setOnRefreshListener`, `finishRefresh`). Refresh, item clicks and child clicks must behave exactly as they do now.

Today `initView` registers `onRefresh` by calling `binding.refreshLayout.F(this::onRefresh)`. `onRefresh` takes an `f_2` and just calls `refreshData()`. The two public click-listener fields are typed as `d_2` and `b`, and each is a lambda of adapter, view and position that forwards to `onItemClick` or `onItemChildClick`. In the request callback, `handleList` calls `r(true)` before it checks the list, and `onFail` calls `r(false)`. The code works, but it is unclear what `F`, `r`, `f_2`, `b` and `d_2` are unless you go and look them up.

The fix is to say what these things are. `f_2` is the refresh layout interface, `F` sets the refresh listener, and `r(boolean)` finishes the refresh with a success flag. `d_2` and `b` are the adapter library's item-click and child-click listener interfaces. I could add comments next to the short names or hide them behind a small helper. That would still leave every other call site just as opaque. The sibling fragments (the rank list, the new rank list and the home hot tab) are moving to the same public names at the same time, so using them here keeps the screens consistent. The imports change to match.

I have to keep behaviour exactly as it is. `finishRefresh(true)` still has to run before the non-empty check, so empty or null results also stop the spinner. The comments there depend on that order, and on an empty result keeping the previous rows and setting the empty view. `onFail` must still pass `false`. The listener lambdas keep their three-parameter shape, so they should fit the named interfaces without any edits. The same renaming probably still has to happen in the remaining fragments that use these types, and those still need a look.

Testing should show that a pull-down triggers `refreshData`. It should show the indicator ends in success on a non-empty, empty or null list, and in failure on `onFail`. Item and child clicks on the adapter should still reach `onItemClick` and `onItemChildClick`.